When a background music track is tapped in the settings list and finishes downloading, the wrong track can be marked as selected and saved as the remembered position if the list scrolled or rebound meanwhile. The tapped song should be selected and saved. A failed download should also hide the progress panel reliably.

On success, the download callback in HttpMusicAdapter reads holder.position inside runOnUiThread. It uses that value to set selectposition and to store BACKGROUNDHTTP_MUSIC_POSITION. The download takes time, so by the time it completes the view holder may have been recycled to show a different row. The player still plays item.local_url, but the highlight and the saved position point at whatever row the holder now shows. The fix is to work out the position from the item captured in the click handler, with data.indexOf(item). Both selectposition and the stored preference then use that one value. Capturing holder.position at click time would also work, but it goes stale if the list changes, while indexOf stays tied to the item. One edge case: if the item is no longer in data, indexOf returns -1, and I should probably check how -1 is handled on restore. Separately, onDownloadFailed sets flLoadProgressPanel's visibility directly, and it probably runs on a background thread, so I wrap it in runOnUiThread the same way the success path does.

HttpVidoAdapter has the same pattern, so it gets the same two changes. For the test, I tap row 1 of the music list, then swap the adapter with the same adapter so the holders get recycled, wait for the download, and check that MusicPlayer's old_path matches the tapped song.